Several local names in the home activity say nothing useful. `metrics2` holds the display metrics even though no first metrics variable exists. `conStatus` reads like a status value but is a yes/no flag for "already showing connected". The service-disconnect callback parameter is just `arg0`. I want these renamed to plain, descriptive names with behaviour left exactly as it is, so the code is easier to read and review.

In the banner setup, `metrics2` is filled from the default display, and its `heightPixels` is passed to `AppConfig.setScreenHeight`. The "2" suggests there is some other metrics object, which misleads the reader. I'll call it `metrics`. In the service connection's bind path, the boolean compares `connectViewController.runningStatus` with `EnumRunningStatus.CON`. Only when that is false does the code call `hideLoading` and `showConnected`. A name like `showsConnected` matches what the flag means. For `onServiceDisconnected`, `className` fits the usual naming of the `ComponentName` argument. The parameter is unused anyway, since the body only nulls `vpnService`.

These are purely local renames with no effect on behaviour. I'm not inlining the boolean or restructuring the condition, because keeping the named flag documents the check. The same naming cleanup is being done in the connect view controller and the other activities. Nothing outside these scopes refers to these names, so no callers change. No new test is needed beyond checking that the build compiles. The existing checks on connected-view restoration and screen-height storage should still pass unchanged.